In the image-capture result handling of IdentityActivity, the local variable holding the Luban compression callback is misspelled as `compressLister`. It works, but the typo makes the code harder to read and search. It should be spelled `compressListener` consistently, with no change in behaviour for the front and back photo compression paths.

Right now the result handler picks a Luban builder and an OnCompressListener based on the request code. Code 1 loads the front photo, positive.jpg. Code 2 loads the back photo, verso.jpg. Any other code returns early. After the switch, the chosen listener is passed to setCompressListener and the builder is launched. The local that holds the listener is named `compressLister`, which is just a misspelling of "listener". It is declared before the switch, assigned in both cases, and read once after it. So the rename has to touch all four places together or the code won't compile.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the listener bodies and builder setup stay exactly as they are. I'm deliberately not restructuring the switch, even though the two listener bodies look similar. That would widen a cosmetic fix into a behavioural one. The only thing to check is that the build succeeds. No new test is needed, since the compression flow for both request codes behaves the same.